AdsModel keeps its ad networks in a raw, untyped List, so every reader has to cast each element to AdNetworkModel by hand. That gives unchecked warnings and lets wrong element types slip through. The field and its accessors should carry the AdNetworkModel element type.

Right now AdsModel declares ad_network as a raw List, and both setAd_network and getAd_network take and return that raw type. Its comment even warns that readers must cast each element themselves. Any code that walks the networks, probably the lookup behind Settings.getAdNetworkModelFromName, ends up casting Object to AdNetworkModel. A wrong element type would then fail only at runtime. Giving the field, the setter parameter and the getter return type the element type List<AdNetworkModel> lets the compiler enforce this. Callers' explicit casts become redundant.

I could wrap or copy the list. That would change behaviour: the setter would stop storing the reference it is given. So I only add the type and leave the semantics as they are, and null stays accepted. The same raw-list cleanup applies to list_locale in SettingsModel, which becomes List<String> there. Whatever fills ad_network, probably a JSON parser, needs a look to confirm that it produces AdNetworkModel instances. A test should load settings and iterate getAd_network() as AdNetworkModel without any cast.